Opening the digital collection detail page through NftRouter shows no product. The router packs the product id and star Kugou id under bundle keys that the detail page never reads. It should pass them under the names the page's other openers already use.

NftRouter declares KEY_PRODUCT_ID and KEY_STAR_KUGOU_ID, and each constant's string value is its own name ("KEY_PRODUCT_ID", "KEY_STAR_KUGOU_ID"). The comment says these are the keys the detail page reads. Its other openers pass "EXTRA_PRODUCT_ID" and "EXTRA_KUGOU_ID", though, so the page probably gets no product id from this router and shows nothing. I'll keep the Java constant names, so every caller that uses them still compiles unchanged. I'll change only their string values to the names the page expects, and say so in the comment. I'm not renaming the keys inside the page, because that would break its other openers.

KEY_ROOM_ID, KEY_IN_ROOM and KEY_SOURCE stay as they are. I still need to check that the page actually reads those names. I also need to make sure nothing else, such as a deep-link handler, depends on the old "KEY_" strings. A test should open the detail page through the router and check that the page receives the product id and the Kugou id.